On Today, a ritual card that is due within the hour but has no habits shows an add-habit button. Tapping it completes the ritual instead of taking the user anywhere to add habits. The button should open that ritual's detail screen, where habits are added.

In RitualViewHolder, onAddHabitClicked takes the card's optional RitualItem and passes it to presenter::completeRitual. So a user who taps "add habit" on an empty ritual gets the ritual marked done, which is the opposite of what the button promises. The presenter already has handleRitual, which the card probably uses elsewhere to open the ritual. I'll route the button through that rather than add a dedicated navigation path. That way the add-habit flow opens the same screen as the rest of the card, and the habits UI there does the work. Whether handleRitual always navigates, and does not branch on state in a way that completes the ritual, still needs a look in the presenter.

The test should fix the clock at 6:30 so the morning ritual is due, and refresh the Today cards. It should then find addHabitTextView on the "Morning Ritual" card and assert that it is shown. After clicking it, it should check that the next started-for-result intent targets RitualDetailActivity and carries the MORNING ritual's id under "ritualId".